A ReportServiceClient that skips the connection check at construction, or is built with the no-argument constructor, fails when LoadReport is called instead of returning the report. AdministrationServiceClient's approveReport and rejectReport also break when the service is unreachable, rather than returning false with an error code. Callers need both to behave.

ReportServiceClient starts with rsr set to null. It is probably only filled in on the path that tests the connection during construction. So a client built with that check turned off (the last constructor argument, I believe), or one from the default constructor, reaches LoadReport with no request object and fails there. I could guard each call site, but starting rsr as a fresh ReportServiceRequest is simpler. Every call replaces it anyway. In AdministrationServiceClient, approveReport and rejectReport catch WebserviceException and record the ErrorCode. They then fall through to rs.getErrorCode(). When the call failed, rs is probably null or stale, so each needs to return false inside the catch.

The tests should check four things. An unchecked client loads SalesByRegion as report 1. A default client loads, runs and renders ProductStock with 3 rows. Null credentials with the check turned on still raise INVALID_LOGIN. For admin, a client pointed at port 1 should return false from approveReport and rejectReport, leaving error code -2.